The per-tick movement code in Slider is noisy. It has redundant float casts, multiplications by 1.0F in the target comparisons, and an `if` on `level.total == 0` that ends in a bare semicolon and does nothing. These make the logic harder to read and get flagged by linters. Clean it up without changing how sliders move, snap to their target or clear cells.

The update method computes nextPosX and nextPosY from posX, posY, dirX, dirY and speed, then compares them against tileX or tileY per direction case to decide whether to snap and set reachedTarget. The casts to float on dirX and dirY add nothing, because the expression already involves float operands and Java promotes them anyway. Likewise `(float)tileX * 1.0F` equals tileX promoted to float: multiplying by 1.0F is exact, and the comparison with a float already widens the int. So I can write `nextPosX <= tileX` and get the same result. The `if(level.total == 0);` after clearing a cell has an empty body. It only reads a field, has no side effects, and can be deleted outright.

I keep every comparison operator as it is, including the strict `>` in case 4, and leave the existing comment about it. Whether that case should snap on an exact landing is a separate behavioural question, not part of this tidy-up. The point here is that the compiled behaviour stays the same. A test should move a slider in each of the four directions and check that the final positions and reachedTarget agree with the current code. It should also check that level.total and the cell at the old position still update when a cell is consumed.